The "My Top-Ups" history screen and the shop's "My Orders" screen each build the same layout by hand. Both have a navy scaffold with a back-enabled top bar, a padded lazy list, a muted empty-state line, and one rounded, bordered navy card per order. Because the same styling is copied into both screens, a tweak to spacing, colours or the empty state has to be made twice, and the two screens can quietly drift apart. I want one shared order-list layout that both screens use. Only the title, the empty text and what goes inside each card should differ. Nothing should look different to users.

Today MyTopUpHistoryScreen sets up a Scaffold with the navyBackground container and an AppTopBar titled "My Top-Ups" that calls onNavigateBack. Inside it is a LazyColumn padded by the scaffold insets plus 20.dp horizontally, with 16.dp vertical content padding and 12.dp spacing between items. When the list is empty it shows "কোনো Top-Up অর্ডার নেই" in textMuted. Otherwise each order, keyed by orderId, sits in a full-width Card with a 14.dp corner, a navySurface container and a 1.dp navyBorder border, and the card delegates to TopUpOrderCardContent. MyOrdersScreen repeats this word for word except for its title, its back callback's name, its empty text and an inline row of product details. That duplication is the whole problem.

I'll pull the frame into a generic composable in the common package, OrderListScaffold<T>. It takes the title, the back callback, the empty text, the list, a key selector and a card lambda. The lambda is typed as a ColumnScope extension, because that is the scope Card gives its content. That keeps the existing card bodies valid unchanged, including any that rely on column-scoped modifiers. A generic T with a key function fits better than a shared interface on the DTOs. TopUpOrderDto and the shop order type stay unrelated, and each caller keeps passing its own orderId.

The edge cases all carry straight over. The empty-state item is still emitted only when the list is empty. The key selector still has to return a unique value per order, or LazyColumn will throw on duplicates. The date formatter stays in the caller, remembered as before, and is captured by the card lambda. The back-enabled flag passed to AppTopBar stays true inside the helper, since both callers used true.

After the move, this screen no longer needs the layout, lazy, shape, Card, Scaffold, AppTopBar and navy/textMuted imports. It keeps padding and Text, which TopUpOrderCardContent probably still uses. The shop screen needs the same cleanup, and any other screen with the same hand-built frame is probably worth checking. A test should confirm that the top bar title, the empty-state string and one card per order still render for both screens, with the same spacing and colours as before.